In the inspection records list, pulling up to load more always advances the page counter. This happens even when the request fails or comes back empty, so the next pull requests a later page and records in between are never shown. A load-more after a failed or empty load should request the same next page again, so no records are lost.

Right now the load-more listener does `page++` before calling `getTaskRecordinglist()`. Its own comment admits the increment stays even when the load fails or returns nothing. The result handler only adds records to the list when `getRecords().size() > 0`. On page 1 it replaces the contents, and on later pages it appends. An empty later page changes nothing, and a failed request probably never reaches that branch at all. Either way `page` has already moved on, so one page of records gets skipped for good.

The simplest fix is to track the last page that actually loaded, in a new `loadedPage` starting at 0. Load-more then requests `loadedPage + 1` instead of incrementing blindly. I could roll `page` back in the failure callback instead, but that means finding every error path, and some of them may live in the presenter. I set `loadedPage = page` only when records arrive. An empty page 1 sets it to 1, because the list is then correctly empty and the next pull should ask for page 2. Refresh still sets `page` to 1, and a successful load resets `loadedPage` through the same path. A test should check that after a failed or empty page 2, the next load-more requests page 2 again, and that after a successful page 2 it requests page 3.